The data binding classes for several layouts, including the friend-zone toggle dialog, resolve their layout through `R.layout_2` rather than the standard `R.layout`. The standard resource class has no such nested class, so these bindings probably do not compile. Each binding should point at its layout's standard resource id, so the project builds and `inflate`/`bind` find the right layout.

Right now every `inflate` overload that takes a component, and the deprecated `bind(View, Object)` in `DialogFriendZoneToggleBinding`, passes `R.layout_2.dialog_friend_zone_toggle` to `inflateInternal` or `bind`. Android generates layout ids under `R.layout`. It is unclear what `layout_2` is meant to be, and it is probably not a real nested class of `R`. So these references likely fail to resolve. Even if something called `layout_2` exists somewhere, `bind` uses the layout id to decide which binding to create. A mismatched id would return the wrong type or fail the cast. The same pattern shows up in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and more.

I could add some alias class so `R.layout_2` resolves. That would leave a nonstandard name that nothing in the framework expects. Pointing each call straight at `R.layout.<name>` is simpler and matches what the mapper uses. The fix is mechanical: swap the qualifier in every binding class, and change nothing else. The layout names, null-root/attachToRoot arguments and casts all stay as they are. I still need to search the whole project for any other `layout_2` references, including the binder mapper and hand-written code, so none remain. A good check is that the module compiles. Beyond that, inflating and then binding the friend-zone dialog should return a `DialogFriendZoneToggleBinding` whose root came from `dialog_friend_zone_toggle`.